On the variety detail screen, each time data is refreshed the director and actor names are added to the list again, so names show up duplicated. Separately, when scrolling snaps back to the top on reaching row 2, the actor view's count of hidden items goes wrong. Both should stay consistent.

In refreshData, the actors list only has data.director and data.actors appended to it, and the comment even says it is appended to rather than replaced. Any second call with non-null data doubles the entries. The fix is to clear actors before adding directors and then actors, so each refresh rebuilds the list from the current data. Replacing the list object with a new one would also work, but clearing is simpler if other code probably holds a reference to the same list, which still needs a look.

In the scroll handling, reaching index 2 resets scrollOffset to 0 and animates leftButtonLayout back, but scrolledCount is left as it is. The items scrolled past are then never handed back to actorView.surplusItemCount. When snapping to the top, I add scrolledCount to actorView.surplusItemCount and zero scrolledCount. A test should refresh twice and check that no names repeat, then scroll to row 2 and check that surplusItemCount plus scrolledCount stays the same.